When a picked or captured picture can't be handled, the game doesn't get a proper failure. If copying the album image fails, the flow carries on regardless. An image that can't be opened or decoded crashes while it is being resized. If writing the resized JPEG fails, the game is still handed the path as though it worked. The game should receive the usual error tip whenever the copy, decode or write step fails, and never a path to a file that wasn't produced. It should also never be left waiting or crash. The class header comment should describe this.

Right now every failure in this flow is only printed and then the code carries on. In the album branch of onActivityResult, a failed FileUtils.copyFile into mPhotoSrc is caught and printed, and the crop or no-crop path still runs against a file that may not exist. startCrop does the same when copying mPhotoSrc to the crop source. In resizePicture, open or decode errors are caught, but bmp can stay null and the next call to bmp.getWidth() throws. The JPEG write calls doCallback(mPhotoSrc) from the finally block, so the game gets the path even when compress returned false or the stream threw. In that case the stream is also never closed.

The class already has ShowTips for the error tip. I'll call it at each failure point and return straight away, so nothing later in the flow runs on missing data. For the album copy and the startCrop copy, that means returning from the catch. For the decode, a null check on bmp after the try is enough. It covers both a caught exception and a decode that simply returns null for a file that isn't an image. For the write, I'll track a saved flag that is set only after compress succeeds and the flush is done. The finally block then picks doCallback or ShowTips. Using try-with-resources closes the stream on every path. An IOException thrown by close after a successful write lands in the IOException catch, and that catch resets saved to false, so a file that didn't close cleanly is reported as a failure.

The header comment should say that these failures send the error tip. A test should pick an album URI pointing at a missing file. It should assert that the error tip message arrives, which the test expects as OnExtraAPI with flag 1009 and str 1500. It should also assert that OnOpenAlbumResult never appears, which proves no path was sent.